The second parameter of uploadToAwsBucket in OnboardingSignatureActivity is named file_to_send_aws1. That name sits right next to file_to_send_aws, so it reads like a second file. It is actually the S3 object key (path and name in the bucket). Give it a name that says what it holds, with no change in behaviour.

Right now uploadToAwsBucket takes a File called file_to_send_aws and a String called file_to_send_aws1. The String goes in as the second argument to transferUtility.upload, whose inline comment calls it "the path and name" within "example-bucket". It is also logged with Log.wtf under the "file_to_send_aws" label. The near-identical names make it easy to swap the two arguments or misread the log. I'm renaming the parameter to objectKey, since that is what S3 calls the in-bucket path.

This is a rename only. The parameter appears in the method signature, the log call and the upload call, and all three need the new name. Java callers pass arguments by position, so call sites don't need edits. Behaviour stays the same: the log text prefix, the bucket name and the argument order to upload don't change. There is nothing new for a test to pin down beyond the project still compiling. I'm leaving the file_to_send_aws parameter and the log label as they are. This fits with similar lambda-parameter renames elsewhere, such as arg0/arg1 becoming dialog/which.